Timed tests in the question screens misbehave around their countdown. If a student opens an old-question test, leaves early and confirms, the abandoned test's timer can apparently still fire later and submit on its own. When the options menu is prepared again, a second countdown seems to start, so the end of time can submit twice and open the result screen more than once. Leaving a test early should submit nothing. When time runs out, exactly one submission and one result screen should follow. Students should not get phantom or duplicate results.

The question activity probably starts its countdown from the options menu setup, perhaps in onPrepareOptionsMenu or onCreateOptionsMenu. Each invalidateOptionsMenu then arms another timer. Nothing seems to cancel the timer when the student backs out and confirms leaving. So an old timer can outlive its activity and submit on finish, and a rebuilt menu can lead to two submissions and two result activities. I still need to check exactly where the timer lives in QuestionFetchingActivity. The fix should keep a single countdown per activity, only start one if none is running, and cancel it when the test is left or finishes. Guarding only the submit action would hide the duplicate result screen but leave stray timers running.

For the old-questions tab I want a regression test modelled on the scheduled and model test ones. It opens "IOM 2018" from the "IOM Old Questions" set and presses back. It confirms with the positive dialog action, idles the main looper 21 minutes, and asserts the server holds no submissions. It then reopens the same test from home and calls invalidateOptionsMenu to mimic the menu being prepared again. After another 21 minutes it asserts ResultAfterSubmitActivity was started. After ten more seconds it asserts no further ResultAfterSubmitActivity start happened.

Opening a test and waiting for its two tabs is needed twice, so a small private helper keeps the test readable. The shared started helper in ServerTest consumes started intents as it scans. Because of that, the second check only sees starts made after the first one, which is the property I want to pin down. I also need assertFalse imported.